Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a background result lands. The copies drift: one asserts at the end, another silently gives up. Tests should share a single, consistent way to wait for asynchronous UI results.

In ActionBarInserirNovaCifraLightTest, after the picker returns a document, the test spins up to 500 times, idling the main looper and sleeping 10 ms, until editTextNovaCifra has text. It never asserts afterwards, so a timeout falls through unnoticed. ActionBarDicionarioTest has its own waitFor with the same loop plus a final assertTrue. I'd rather not promote waitFor or copy it into this class. Instead I'll use the shared await helper in server.LoggedInServer, statically imported in both tests, and check that it idles the looper and fails on timeout the way waitFor does.

Here the wait becomes a single await on the text length being positive, with a comment that the file is copied on a background thread and then handed to the screen on the bus. If await asserts on timeout, a stalled copy now fails at this point and stops passing quietly. In the dictionary test I drop waitFor, the BooleanSupplier import and the unused Context parameter of open. The Looper import here may be unused now and needs a look.